The freebies carousel section on the home page no longer compiles against the current shared carousel composable and home page view model. Their parameter names and tracking methods have moved on. Bring the section back in line so it builds, still opens the ad detail screen with the freebies summaries, and still records taps under "Freebies".

Right now FreebiesListSection passes CarouselListItems the parameters items, searchSource, model and openNewVip. On a tap, onFreebieSelected hands LocationSearchFactory.toAdSummaries(list) straight to the detail screen opener and calls model.trackAdClick("Freebies"). The carousel now takes adsList, listingType, viewModel and goToVip, and the view model tracks taps through trackSelectListing. The sibling sections (watchlist, recently viewed, gallery, recommended) are being moved to those same names, so I keep to that convention rather than adding a shim. toAdSummaries probably returns something with nullable entries that isn't the array type the opener expects. I drop nulls with filterNotNull and convert with toTypedArray, the same as the other sections.

The edge case is a list with null summaries. Those get dropped, so the array can be shorter than list. I should check whether the opener finds the tapped ad by id rather than by position. A test should pin that tapping a freebie opens the detail screen with only non-null summaries and tracks a listing selection with source "Freebies".